When a new radar layout loads while a pinch-zoom or pan is still running, the gesture can restore the old view rectangle over the one just fitted to the new items. The map then shows the wrong area. A newly loaded layout should always keep its fitted view, whatever gesture is in progress.

MapGestureController snapshots the view rect at the start of a gesture. zoomStartRect is held for the whole run of handleZoom, from its first phase to its last. savedRect and pendingPan are probably used by the pan. The loader replaces mapState.items, computes new bounds and calls setViewRect and resetZoom. It already calls controller.syncViewRect() right after the items are replaced, so that method has to exist on the controller. When a gesture started before the load finishes, it writes its stale snapshot back over the fitted rect. The cleanest fix is to drop every snapshot at that point: null zoomStartRect and savedRect and clear pendingPan. Doing it before setViewRect means the fit always wins, and it avoids guarding each gesture handler against a replaced layout.

Because zoomStartRect is non-null exactly while a zoom runs, it also gives an isAnimating() check. The pan of a one-finger drag should not start during a zoom, and trackPinch can probably use this check. The gesture handlers still need a look to confirm they cope with null snapshots mid-gesture. A test should start a zoom, load a new layout, end the zoom, and assert that the view rect is still the fitted one and that isAnimating() is false afterwards.